The report screen's submit button is driven in tests by a direct programmatic click, not the press-and-release a finger gives. Such a click can get through even when a real touch would not, so a broken button can go unnoticed. The test should press submit the way a user does.

Right now the report test opens ReportActivity for user 1 and item 6120 and hits report_submit twice through UserSteps.tap. The first press should show the report_content_not_null toast. The second comes after choosing the ad reason and should POST to /rest/evil-reports/report/1/6120 with that reason in the body. tap probably calls performClick, which skips the touch dispatch path. Any touch listener, pressed state, or enabled and clickable check at dispatch time is never tested. The same gap exists for the publish, send and share buttons in the other screens, so those tests change in the same way.

I am switching only the submit presses to a real press-and-release touch helper. The reason row stays on tap, because its check mark already follows from a plain click. I still need to check that the two submits close together are not rejected by any debounce the button may have. The test should still pin the empty-content toast, the request path, and the reason text in the body.